Several spots in SharedUtils are hard to read. Their names tell the reader nothing. In the key-clearing routine the local names are str, hashMap and it3. Getting the SharedPreferences file uses a bare 0 for the mode. The encrypted-topics conversion calls its second byte array bytes2. The view-model helper stores its result in a throwaway variable named kn just to return it. I want these to read clearly, with meaningful names and the named mode constant. Behaviour must stay exactly the same, so this is a readability cleanup and changes no logic.

In the key-clearing routine, each key that parses into a (file name, key) pair is staged for removal. The code finds or creates a SharedPreferences.Editor for that file in preferencesHelper.editors, then calls remove with the second element. After the loop it walks every editor and calls commit. The locals str, hashMap and it3 hide what they hold. The literal 0 passed to getSharedPreferences leaves the reader to recall that it means private mode. I'll rename them to fileName, editors and it, and write Context.MODE_PRIVATE. That constant's value is 0, so the call behaves exactly as before. The ordering stays as it is, with all removals staged first and commits afterwards, and the existing comment about writing each file once stays true. I need to check that Context is already imported in this file, and add the import if it isn't.

The view-model helper builds a ModelProvider and fetches HandlesViewModel under the key "androidx.lifecycle.internal.SavedStateHandlesVM". It assigns the result to kn and then returns it. I'll return the cast result directly. The cast, the class lookup and the key string stay unchanged.

In the encrypted-topics conversion, bytes2 holds the encapsulated key, which the requireValue message already says. Renaming it to encapsulatedKey makes the EncryptedTopicRecord constructor call readable, with the arguments in the same order as before. I'm leaving bytes and keyIdentifier as they are, since renaming those would spread the edit without adding much.

Other files get the same kind of cleanup: redundant casts are dropped, a literal is replaced by a named constant, and parameters get better names. I'm keeping this file to renames, inlining and the named mode constant only. Because the behaviour should be identical, no new test is strictly needed. If clearKeys has coverage, it should still show that every parsed key is removed from its file and that each touched file is committed. It should also show that a key that fails to parse is only logged. The compile step matters most, because it will catch any rename I miss.